The navigation bar fragment has a lot of throwaway local variables. A view is fetched only to register a click listener. A task is built only to hand it to the request manager. An Intent is created only to start an activity. Each of these names is used once and never again, which makes the setup code longer and harder to scan.

The same habit appears in other fragments and adapters. The aim is a tidy-up across these classes that inlines such single-use locals. Behaviour must stay exactly as it is: the same listeners, the same requests in the same order, the same navigation.

In onActivityCreated the fragment stores the navi_title view in a local only to call setOnClickListener(this) on it. Later, a ClassListTask is assigned to a local and then passed to RequestManager.getInstance().execute. The logged-in branch does the same with UserInfoTask, ChannelTask and SpecialTask. In onClick, when AppUtils.isLoggedIn() is true, an Intent for PersonalCenterActivity is assigned to a local and then passed to startActivity. None of these locals is read anywhere else, so they only add noise. The fix is to put each construction directly into the call that consumes it.

I keep the evaluation order the same. Each task or Intent is still built immediately before its execute or startActivity call, and the logged-in requests still run in the order UserInfo, Site, Channel, Special. I leave SiteTask as a named local for now; that is harmless and could be inlined later. I won't go further, for example by adding a helper that wraps RequestManager.getInstance().execute. That would change structure rather than just remove clutter, and the call sites are simple enough already. Comments and the surrounding visibility logic stay untouched.

The same pattern goes in the companion classes. RecentCollectionFragment posts the delayed CollectionLoadRunnable through an inline new Handler(), and sendRefreshBroadcast builds its Intent inline. TagItemAdapter calls inflate on LayoutInflater.from(...) directly, and keeps its comment about the null parent. No tests should need changing, because the code does the same thing. It is still worth checking that tapping the title opens PersonalCenterActivity when logged in and LoginActivity otherwise, and that the navigation list still triggers the class-list, user-info, site, channel and special requests.